The ads code is moving from the `EventTracker` helper to `TrackingUtils` for event tracking. `AdProviderResolver.AdProvider.toWrapperType()` still returns the old tracker's ad type. It should return the matching `TrackingUtils` ad type, so that ad events from every provider are logged through the same tracker.

Today `AdProviderResolver` imports `EventTracker`, and `AdProvider.toWrapperType()` maps `ADMOB`, `YANDEX` and `CUSTOM` onto `EventTracker.AdType`. `AdUnitController` now takes a `TrackingUtils`. It reads `trackingUtils.userId` and logs with `TrackingUtils.AdType.CUSTOM`, and the energy-saving dialog and its injector also switch to `TrackingUtils`. Any caller that passes `toWrapperType()` into `TrackingUtils.logAdEvent` would therefore get the wrong type. I could add a bridge between the two enums, but that would keep two trackers alive in the ads package. The simpler fix is to retarget the mapping to `TrackingUtils.AdType` directly, one-to-one by name.

I still need to check three things. First, that `TrackingUtils.AdType` has `ADMOB`, `YANDEX` and `CUSTOM`. Second, that no remaining caller still expects the `EventTracker` type. Third, that the existing `else` branch, which throws "Unsupported provider", is kept as it is. A test should pin down that each provider maps to the `TrackingUtils.AdType` of the same name.